Stopping on the receive screen halts peer discovery and asks for group info, but nothing then removes the Wi-Fi Direct group, so the device can stay in a leftover group. The screen should remove the current group if there is one and report whether removal worked, or report failure when there is no group. Separately, the connected notification crashes when this device owns a group that has no clients yet. It should still appear, just without a peer name.

GroupInfoHandler takes a target and an integer kind, and onGroupInfoAvailable branches on it. Kinds 0 and 2 exist, but nothing tears a group down. The receive click handler now stops discovery, then requests group info with a GroupInfoHandler built from a flag callback and the WifiDirectManager, so the handler needs a constructor of that shape. In the notification branch, when this device is owner, the peer name comes from deviceList?.get(0). That throws when the client list is empty, which is a real state: ConnectionGroupInfoHandler treats an owner without clients as not connected. Switching to getOrNull(0) gives a null name instead of a crash.

I'll add a kind 3 that removes the group. I decide inside the group info callback instead of calling removeGroup blindly, so that a missing group reports false right away rather than depending on how the framework fails. The primary constructor has nowhere to carry the manager, so I store it in a private nullable field that only the kind-3 constructor sets. Convenience constructors for the (Boolean) -> Unit and (Boolean, Boolean) -> Unit callbacks map to kinds 0 and 2, so callers don't pass magic numbers. removeGroup uses the manager's wifiManager and channel, and reports true on onSuccess and false on onFailure.

Other callers moving to the app.wifi package and to the new manager accessors still need a look. Tests should cover kind 3 with a null group reporting false, and with a group where removeGroup success and failure report true and false. They should also check that an owner with an empty client list still builds the notification.